Entering a VIN from the brand list starts the automatic search package straight away and skips the search's own page. Only the read-from-vehicle button shows that page. A typed VIN should open the same page first, and the VIN should still reach the diagnosis engine when the page starts the search. Reading from the vehicle should start it with no VIN.

Today `startDiagnose` sends AUTOSEARCH to `AutoDiagnoseFragment` only when the extras carry no "vin_scan" and that fragment is not already in the container. A typed VIN therefore bypasses the page entirely. Further down, `DiagnoseConstants.VIN_CODE` is always overwritten from the extras, defaulting to "". If I simply drop the "vin_scan" condition, the page's own call to start the search probably comes without that extra. The VIN would then be wiped to "" before the engine sees it.

So at the point where I divert to the page, I store the given VIN, or "", in `VIN_CODE`. Later I overwrite it only when the extras actually contain "vin_scan". Then the typed VIN survives the page's restart, and the vehicle-read button clears any earlier VIN because its first pass stores "". This also means that any other package started without "vin_scan" no longer clears `VIN_CODE`. I still need to check whether those callers rely on it being reset.

The test should type a valid VIN and expect the `AutoDiagnoseFragment` page, the AUTOSEARCH library path and `VIN_CODE` holding the uppercased VIN. It should then pop back, press the vehicle-read button, and expect the search to start with `VIN_CODE` empty.